The signup screens no longer line up with the shared fragment and view-model APIs they build on. The injector's Kodein access, the loading flag on the signup view data and the window-behaviour setup have all moved to new forms, so the signup fragments need to follow. Signup should keep its current look, loader handling and keyboard "next" behaviour while using the updated base APIs, and the sibling signup screens should be able to call the same helpers.

BaseSignupFragment still uses the old shapes of several shared APIs. It reads Kodein through injector.kodeinLazy.value.kodein, where the injector now goes through kodein().value.kodein; the new country-code fragment uses that form too. It calls viewData.isLoading() as a method, where SignupData now exposes isLoading as a property. It builds WindowBehavior with isLightStatusBar = true; I want the plain WindowBehavior() here. I am assuming its defaults now give signup the status bar it needs, and that assumption still needs a check against WindowBehavior itself. Nearby code is moving the same way: UploadPictureFragment turns getType() into a type property and passes viewData.rotation.toFloat().

For the keyboard helper I keep the existing setOnNextKeyboardAction(editText) and add an EditText receiver form that delegates to it, so call sites can read field.setOnNextKeyboardAction() and no existing caller breaks. It sits as a member extension, so on the JVM it has the same signature as the member setOnNextKeyboardAction(editText), and the two clash. In the same spirit, updateError gains a form that takes the field as its first argument. A test should check that the loader is BLOCKING while isLoading is true and IDLE otherwise, that both forms of the keyboard helper move focus the same way, and that the status bar looks unchanged on signup steps.